Some names in the smart-barcode scanning code are misleading. The helper method that initializes a scanned garment calls its GarmentIDDTO parameter "addedTransaction", and the returned-items scan activity calls its scan background thread a splash thread. I'd like these to read as what they actually are, so the scanning flow is easier to follow. Behavior should stay the same.

In getInitializedCurrentScannedGarmentForSmartBarcode the parameter is a GarmentIDDTO, which gets created if it is null and is then filled with the stop's customer ID, the entered ID code, returned "N", tobereturned "Y", and wearer inventory 0. Nothing about it is a transaction, so calling it addedTransaction points readers the wrong way. I'm renaming it to garment in the signature and in the body. Callers pass it by position, so their code shouldn't need to change. I'll still search for any overload or Javadoc that mentions the old name. setIdCode is called twice with the same value. That's redundant but harmless, and I'm keeping this a pure rename, so both calls stay.

In ScanReturnedItemsActivity the thread that sleeps briefly and then posts the scan work to the UI thread is named splashTread, and its closing comment says "splash thread run". That naming was probably copied from a splash screen. I'll rename it to scanThread and fix the comment. Neither change affects behavior, so a compile and the existing scan tests are enough. No new test is needed.